Reading through the segmented/chunked input gives wrong results whenever an underlying stream returns fewer bytes than were asked for. Chunk sizes are undercounted and skips end up short, so data comes back misaligned across segment boundaries. Reads and skips should return exactly the requested bytes, regardless of how the stream delivers them.

In SegmentedInput, the chunk size is measured by reading into a 1024-byte buffer and looping only while count==1024. InputStream.read may legally return fewer bytes before end of stream, so a short read stops the loop early and chunkSize is undercounted. The loop needs to keep going until read reports no more data, which means while count > 0. The skip path has a related problem. After the loop that drains by readBytes, the leftover delta is consumed with readRange, which probably doesn't guarantee a full read. I'll switch that to readFully so the position advances by exactly delta. Otherwise it throws at end of data instead of silently falling short.

ChunkedInputStream has to be fixed alongside. Its read calls advance the provider and remaining by the requested length rather than by retVal. Partial reads at a chunk boundary are not forced full. skip also moves to the next chunk without calling provider.advance. A test should give it a stream that returns short reads, then check the computed chunk size and the bytes read after a skip that crosses a chunk boundary.